The Jazz utility class, along with the work item copy manager, is full of casts that do nothing. Some upcast a value to a type it already has, such as an iteration to an iteration handle or a new iteration to a process item. Others cast a null literal to an array type, or cast a work item that is already typed as a work item. These casts add noise, draw redundant-cast warnings from the IDE, and make readers wonder whether a conversion is really needed. I want them gone and the behaviour left exactly as it is.

Right now the class casts in several places where the compiler needs no help. The first entry of findCategories is cast to ICategoryHandle, but findCategories is declared as List<ICategory>. setIteration casts an IIteration to IIterationHandle before passing it to setTarget. The iteration-creation code casts newIteration to IProcessItem before storing it in an IProcessItem array. In queryWorkItems, each result item is cast to IWorkItem, although the query result is typed IQueryResult<IResolvedResult<IWorkItem>>. Three methods also start their local arrays from casts of null: iterations in getCurrentIterations and getIterationHandles, and workItems in queryWorkItems.

Every one of these is an upcast, an identity cast or a null cast. An upcast is a widening reference conversion that Java already applies on assignment or argument passing. A cast on null only matters for picking an overload, and a plain local initialiser involves no overload. The only cast I need to reason about is the one in setIteration. Its target type depends on which setTarget overloads IWorkItem declares. Given the existing cast, IIterationHandle is the parameter type there. If IIteration extends IIterationHandle, which the existing upcast and the setTarget call together suggest, then passing the iteration directly still resolves to that overload. I want the compiler to confirm this.

I could suppress the warnings with annotations instead, but that only hides the noise. Deleting the casts is simpler and makes the code say what it does. I am not touching the logic. The comment that getCurrentIterations returns null on failure stays true, because the locals still start as null and the try blocks are unchanged. The element count, the position counter and the hasNext loop in queryWorkItems also stay as they are.

The same pattern appears in the work item copy manager. There, copy.getWorkItem() is cast to IWorkItem before it is assigned to workItemCopy, and that cast should go as well. I should also check the rest of the project for similar casts on getWorkItem or on iteration handles, but I only want to remove a cast where the static type already matches. Any cast that narrows, for example from a handle to a full item, has to stay, because removing it would change typing and could break compilation.

Since this is a pure cleanup, the real test is that the project compiles with fewer redundant-cast warnings and nothing new appears. Any existing tests for queryWorkItems, setIteration, getCurrentIterations and the working-copy path should still pass without changes. If those paths have no coverage, one worthwhile check is that setIteration still sets the work item's target to the given iteration, which confirms the same setTarget overload is chosen.